Editing an existing alarm saves only some of its fields. The new-alarm path writes every column, including the next trigger time. The edit path keeps its own shorter list, so updated alarms can be stored with stale data. Saving an edit should persist the same fields as creating an alarm.

Right now addAlarm builds a ContentValues inline from the alarm's fields and inserts it. The insert covers hour, minutes, label, enabled, nextMillis and the columns in between. EditAlarmActivity builds its own ContentValues for the update path with only hour, minutes, repeat, vibrate, label and enabled. NEXTMILLIS is never written on edit, and any other column in the insert list drifts the same way. Adding one line to the activity would fix today's gap but keep two lists that can diverge again. So I will pull the column mapping out of addAlarm into a public static helper that returns the values without the id. addAlarm will insert those values, and the activity will pass them to updateAlarm.

Leaving the id out matters because updateAlarm takes it separately and must not rewrite the key. The activity then no longer needs its ContentValues import. I should check that nextMillis is already correct on the alarm at save time, since AlarmClockManager.setAlarm runs after the update. A test should update an alarm and read back every column, nextMillis included. It should also confirm that addAlarm still sets and returns the parsed id.